The injection adapter for BarrierRangeSelectActivity assumes that `linker.requestBinding` always returns a binding. When the linker cannot resolve the presenter or the BaseActivity members binding yet and returns null, the forced cast to a non-null `Binding` throws. Attach should tolerate an unresolved binding instead of crashing, the way the other barrier adapters are being made to.

Right now `attach` casts each `requestBinding` result straight to `Binding<BarrierRangeSelectPresenter>` or `Binding<BaseActivity>` and stores it in a `lateinit` field. A null from the linker, probably meaning the binding isn't resolvable yet, fails the cast with an exception, and that takes down the whole attach. I'll cast to the nullable type and follow it with `?: return`. That way a null result leaves attach early, the field stays uninitialized, and nothing throws. I'm keeping the fields `lateinit` and non-null instead of making them nullable. Making them nullable would mean adding null checks in `getDependencies` and `injectMembers`. It also matches the approach in the Barriers500 activity and presenter adapters and in BarrierService.

Returning early has one catch. If `presenter` is null, `supertype` never gets requested. And if either field is left unset, touching it later throws `UninitializedPropertyAccessException`. That only stays clean if the linker calls attach again once things resolve, which still needs checking. A test should give attach a linker that returns null and check that attach doesn't throw. It should also check that the normal path still fills both fields.